The data-binding implementation classes, BabyDOBChangeBindingImpl among them, import `BindingBase`/`IncludedLayouts` and `BindingComponent` from a package called `unnamed`. They should instead use the real AndroidX data-binding types that the generated base classes and `mapBindings` expect. Otherwise the bindings won't line up with the library, and the module can't build cleanly against androidx.databinding.

Right now BabyDOBChangeBindingImpl imports `IncludedLayouts` and `BindingComponent` from `unnamed`. It declares `sIncludes` as an `IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor passes that component and `sIncludes` straight into `mapBindings` along with the slot count of 9. It then hands the component up to the superclass. Both `mapBindings` and the `BabyDOBChangeBinding` superclass belong to the AndroidX data-binding machinery, so these parameters should be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Keeping a local alias would only keep the mismatch alive. Other classes spelled it `BindingBase.IncludedLayouts`, and some even used `BindingBase.LayoutIncludes`, so the drift is spread across several classes.

I'll import `DataBindingComponent` and `ViewDataBinding`, qualify the includes type as `ViewDataBinding.IncludedLayouts`, and retype both constructors. The slot count, the `sViewsWithIds` setup and the cast order stay exactly as they are. The same swap has to happen in the sibling Impl classes, and probably in the remaining ones too, so that nothing still references `unnamed`. After that it's worth checking whether the `unnamed` package can go. The key check is that every binding compiles and inflates with a null component, with the views landing in the same fields as before.